When a logged-out user taps "forgot password" on the login screen, the reset screen opens, but a second login screen is stacked on top of it. The user cannot reach the SMS reset flow without being logged in, which defeats the purpose. The reset screen should open on its own for a logged-out user.

UserFindPasswordAct overrides needUserLogin() to return true. My guess is that the GLParentActivity machinery treats that as "redirect to login when no session exists." So opening the reset screen from the login page pushes yet another login page. A forgotten-password flow is by definition for people who cannot log in, so the screen must not require a session. I'll make needUserLogin() return false rather than trying to special-case the launch from the login screen, because nothing on this screen depends on an existing session. It works from the phone number and SMS code. I should still check that no later step reads the current user.

In the existing PasswordTest flow, right after clicking find_password and confirming the next activity is a UserFindPasswordAct, I'll assert that AppDriver.next() returns null. That pins down that no further login activity gets started. The rest of the flow, typing the phone number and requesting the code, should then run unchanged on the reset screen itself.